Network calls in this presenter, and across the app, go through a pile of differently named ApiClient entry points: requestWithParams, requestInPresenter, requestRaw, short request overloads, plus postRequest, requestBean, requestBase, requestForClass and a couple with unclear names elsewhere. They seem to do the same thing with small differences in argument shape, so readers can't tell which one to use or what each implies. I want every call to go through a single ApiClient.request form that always takes the owner, request id, api name, params, response class and callback. Each screen must keep sending the same requests and reacting the same way.

Right now MinePresenter picks a different ApiClient method almost per call. The sign-in pair uses requestWithParams with ids 1 and 2 and the "activityReq" api. loadMineInfo and loadVipTasks use a short request overload that takes only the id and a response class. The reward claim with id 101 uses requestInPresenter and passes the presenter itself. loadMedalWall uses requestRaw with no class at all. Other callers use still more names, some of which are unclear. Nothing in the names says how they differ, and that is the real problem: anyone adding a call has to guess.

I am moving every call to the full ApiClient.request shape: owner, id, api, params, response class, callback. Where a call had no api name or params, I pass "" and null. I am not keeping the short overloads as convenience forms. Having one signature, with every argument always spelled out, is the point. For loadMedalWall I pass BaseResponse.class, since the callback is already typed on BaseResponse and parses the data field by hand. I still need to check that requestRaw did nothing different from a plain BaseResponse parse. If it did, the hand parsing in onSuccess could change behaviour.

The main edge case is the owner argument. The reward claim passes `this`, a presenter, and its comment says the call is tied to the presenter and not to a lifecycle owner. BindAliPayDialog passes a context, and other callers pass fragments or LifecycleOwner casts. So request has to accept each of those owner kinds, probably through overloads. I need to confirm that the presenter-owned variant still binds to the presenter and still fails silently with no event. Other things must stay as they are: both sign-in requests sending activityType 78, the userId and seq params, and every request id.

A test should pin down that each migrated call sends the same request id, api name, params and response class as before. It should also show that the callbacks see identical behaviour: showVipTasks on success, silent failure for claim 101, and swallowed parse errors in the medal wall. For the presenter-owned call specifically, I want a check that cancellation follows the presenter and not an activity lifecycle.